The floating button on the home tab does two different things. When notifications are not being muted, it opens the setup guide. Once muting is on, it opens the app manager. Its icon probably does not follow that switch, so it can advertise the wrong action. The icon should always match what a tap will do, including after the user turns muting on and comes back to the screen.

Today the FAB picks its destination from the mute state. With is_muted_enable false it sends the user to GuideActivity. After the notification listener is enabled and muting is turned on, a pause and resume re-reads the state, and the tap goes to AppActivity. The picture on the button is probably set once, or set from a different condition, so it lags behind. I want the icon decided by the same state as the click target, and refreshed in the same resume path. That way the two cannot drift apart. I still need to check where the click target is computed, and hook the icon update there rather than adding a second, separate check that could disagree.

The FAB's background is a LayerDrawable whose top layer is the icon. So I swap that top layer for a drawable made from a resource: ico_notifi for the guide case and ico_fab_app for the app-manager case. I don't want to lay a separate image over the button, because that would break the existing layering. The test then reads the top layer's created-from resource id. It should pin ico_notifi on first start while unmuted, and ico_fab_app after muting plus pause/resume. It should check each icon next to the click target it belongs with, so a regression in either one shows up.